The pull request commits screen keeps its ButterKnife view bindings after its view is destroyed, so the controller goes on holding the old RecyclerView and view hierarchy while it sits on the back stack. This leaks views and memory. The bindings should be released when the view is torn down and recreated cleanly on the next inflate.

Right now PullDetailsCommitsView calls ButterKnife.bind(this, view) when it sets up its view and throws away the returned value. The recyclerView field, annotated with @BindView, then keeps pointing at that inflated RecyclerView for as long as the controller lives. A controller outlives its views, so once a view is destroyed the field still holds the whole old hierarchy, and through it probably the activity context. Nothing in the class ever clears that reference.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView, call super first, then unbind and null the field. The null check covers a destroy that arrives before any bind has happened. Nulling the field stops a second destroy from unbinding twice, which ButterKnife rejects. Each new view assigns a fresh Unbinder, so re-inflation keeps working. Binding in onAttach instead is not the fix, because bind must still run before the layout manager and listener are set, as the existing comment says. A test should push the controller, pop it so its view is destroyed, check that recyclerView is null, then re-show it and check the list binds again.